In UserDao, the method that loads every monitor user collects the rows into a local list named roleList, even though it holds User objects. The misleading name invites confusion with role-related code. The variable should be named for what it holds, with no change in behaviour.

The method builds a DBRequest selecting fid, fusername, fuserrole, fusersource, fuserdescription and fexpiredate from t_monitor_user. It runs the query through MetadataFactory.getStatement().executeQuery, maps each Result row to a User, and collects them in a list sized to the result count. That list is called roleList, probably carried over from a similar role DAO, and it misdescribes the contents. A reader could take it for role data, especially since one column is fuserrole. I'll rename it to userList at the declaration, the add inside the loop, and the return.

This is a purely local rename. The return type, the query, and the order of rows stay the same, so callers are unaffected. The same kind of copy-paste naming shows up elsewhere, for example a flowRuleDataSource variable in the degrade branch of ZookeeperWritableSource, so I'm fixing those together. No new test is needed; existing tests of the user listing should pass unchanged.